When the after-sales telephone task detail list is sorted by a column name that matches a field on the entity, and that field has no table-column mapping, the query fails with a null pointer error instead of returning results. This happens in all three places that build the paged or filtered query with a caller-supplied sort field. It matters because the sort field comes from the client, so a reasonable request can break the listing. Such a sort field should be handled the same way as one that matches no field at all, and the list should still load.

Each of the three query-building paths takes the caller's sort field `sidx` and looks up the declared field of that name on the entity by reflection. It reads that field's `TableField` annotation and calls `value()` on it to get the column name for `orderByAsc` or `orderByDesc`. If no such field exists, `getDeclaredField` throws `NoSuchFieldException`, and the existing catch block handles that. But a field can exist without a `TableField` annotation, for example one mapped by naming convention or marked differently. In that case `getAnnotation` returns null and `annotation.value()` throws a NullPointerException that nothing catches, so the request fails.

The least disruptive fix is to treat a missing annotation exactly like a missing field. I check for null and throw `NoSuchFieldException(sidx)` so that control goes into the catch block already there. I could instead fall back to ordering by `sidx` itself, or derive a column name from the field name. That would build ORDER BY clauses from client input without the annotation acting as a whitelist, and it would change sorting behaviour. Reusing the existing catch keeps one path for "unsortable field". I still need to check what that catch block does (log, ignore, or rethrow) to confirm the result is acceptable. The same three-line guard has to go into all three copies of this block, because they are duplicated verbatim.

A test should sort by a real entity field that has no `TableField` annotation and confirm that no NullPointerException escapes. For each of the three methods, the outcome should match the case of a nonexistent field name. Sorting by an annotated field should still order by its mapped column in both asc and desc.